The event center's store-picking screen is still built on an older base screen, while the other screens built around it share a common title-bar base. It should use that same title bar so it looks and behaves like its neighbours.

Right now `EventCenterCreateStoreActivity_V3` extends `BaseViewStubActivity`. Related screens such as `EventCenterCreateActivityV3`, `InspectPtdjPicDetailActivity` and `PassengerAnalyzerPosMainActivity` extend `BaseTitleBarActivity`. They set their title and right-hand action in `onChangedTitleBarStyle(center, left, right)`. The fix is to change the superclass to `BaseTitleBarActivity` and swap the import. I am not adding a separate title bar to this class. That keeps it on the shared mechanism, and the rest of the screen stays as it is.

I still need to check the rest of this class for anything that depends on `BaseViewStubActivity`, such as an overridden hook or a particular way of setting its content view. Anything like that has to move to the `BaseTitleBarActivity` conventions, probably including an `onChangedTitleBarStyle` override for the title text. A check should confirm three things: the title bar appears with the right text, back navigation still works, and the caller's previous selection still arrives and is honoured. That selection comes in as a serialized `ArrayList` of `TreeBean`.